The activity-retained component for the gameday widget still uses the old nested lifecycle entry point on ActivityRetainedComponentManager. Hilt's retained lifecycle now expects a different entry point shape. The component needs to match it so the retained lifecycle can be looked up and the build compiles.

ModuleBinding is the generated-style ActivityRetainedComponent that holds the GamedayWidgetComponent. It implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, GeneratedComponent, and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. With the Hilt runtime the project now builds against, the manager probably looks up the retained lifecycle through the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. If the component implements only the nested one, that lookup likely fails with a cast error or fails to compile.

I will import the HiltWrapper interface in place of ActivityRetainedComponentManager and implement it in the same slot. The fields and the DoubleCheck/Provider wiring stay as they are. I should check that the retained-lifecycle method the wrapper declares matches what the class already provides. Other files are moving to the same library level at the same time, so the whole set should build together. A test should get the retained lifecycle from a ModuleBinding instance through the wrapper type without a ClassCastException.